Fetching a short URL for a story can hang. When the request succeeds but the response is missing or has no url, the waiting coroutine is never resumed, so sharing stalls. It should fall back to the unshortened base URL, as a failed request already does.

Right now StoryDetailViewModelGetShortUrl21 hands the response to handleApiDefault with two callbacks. The failure callback, StoryDetailViewModelGetShortUrl212, gets both the continuation and baseUrl, so a failed request resumes with the long URL. The success callback, StoryDetailViewModelGetShortUrl211, gets only the continuation. It resumes only when the response and its url are both non-null. If either is null it does nothing, and the suspended caller waits forever.

I'll pass baseUrl into the success callback too. It will always resume, using url?.url when present and baseUrl otherwise, which matches the failure path. I'd rather not turn a null url into an error, because callers seem to expect a usable link either way. The class doc comment needs updating to say that missing-url responses now fall back as well. Tests should cover three cases. A null response and a response with a null url should both resume with baseUrl. A normal response should still resume with its url. In each case resumeWith should be called exactly once.